On the notes list screen, the "Créer une nouvelle note" button can end up hidden behind the title bar instead of sitting below it. The button should always be fully visible under the action bar so users can tap it. Meanwhile, the note editing screen should keep having no action bar.

The startup test in DemarrageTest checks several things on the list activity. It checks the title "Liste des notes" and the label on BTN_Créer. It checks that ZR_Notes starts empty and that the storage directory and note file exist. None of this checks where the button sits on screen. So content laid out under the action bar instead of below it would still pass. I want the fix to make the list window lay its content out below the action bar. The test should pin this down by reading BTN_Créer's position with getLocationInWindow. It then asserts that the y coordinate is at least a.getActionBar().getHeight().

The fix probably lives in the window or theme setup, which I still need to look at. Changing the theme globally could give the editing activity an action bar it should not have. So EditionTest's dessinerPuisEnregistrerUneNouvelleNote should assert that the edition window lacks FEATURE_ACTION_BAR. That keeps the drawing screen full-size. The position check uses greater-or-equal, so a button placed exactly at the bar's bottom edge still passes.